Calling getAllAnnotations on an amap before any annotation has ever been added throws instead of returning anything, so a page script that reads the pins early fails. It should return an empty Lua table, so scripts can check the count safely.

Right now getAllAnnotations creates a fresh table, captures it as a LuaObject and pushes it again. It then loops over annotations.size(). The annotations field is only set once something is added, so on a fresh map the loop condition dereferences null and throws. The doc comment even records this. The empty table already exists at that point, so the simplest fix is to make the loop guard check for null as well. The method then returns that empty table with no early return and no extra pushing or popping. I prefer this to creating annotations eagerly, because other code may probably treat null as meaning no annotations yet, and that still needs a look. I also update the comment to describe the empty result.

For the test, the amap page in MapTest probably reads the pin count before adding pins. The expected "pins" text should then begin with "0|" and be followed by the existing two-pin output. That pins down that the empty case returns a zero-length table and does not throw.